StringUtils.md5 in the httplib utils carries its own MD5 hex implementation, separate from the project's shared MD5 helper. Two copies of the same hashing logic can drift. The wanted outcome is that httplib hashes strings through the common utility, with output unchanged.

Today StringUtils.md5 gets an MD5 MessageDigest and hashes the string's UTF-8 bytes. It writes each byte as two lowercase hex digits using Character.forDigit, which always gives 32 characters. It also catches NoSuchAlgorithmException and UnsupportedEncodingException and rethrows them as IllegalStateException. The project already has MD5Util in com.gardadex.milv.util with encryptMD5. Keeping a private copy here only duplicates that logic, so I will make md5 delegate to MD5Util.encryptMD5 and drop the java.security and UnsupportedEncodingException imports. The public signature stays the same, so callers need no changes.

The risk is in what MD5Util actually returns, and I still need to check it. The javadoc promises UTF-8 bytes and 32 lowercase hex digits, so encryptMD5 must keep leading zeros, must not use uppercase, and must not depend on the platform charset. If it differs on any of these, cache keys or signatures built on md5 would change silently. I also need to check how it behaves on errors and on null input. A test should pin md5 of a known string, including a non-ASCII string, to its exact 32-character lowercase digest.